The Track Limits collaborator screen's file doesn't build cleanly. It uses experimental Material 3 APIs without opting in. Its `TrackLimitsContent` composable is also private, so other code that needs to host the screen can't reach it. I want the file to compile warning-free and the content to be usable from outside.

Right now `TrackLimitsContent` is a private composable that takes a ClevertapManager, a NavHostController and a TrackLimitsViewModel. The file probably uses Material 3 pieces such as TopAppBar and TopAppBarDefaults, which are marked experimental. Using them without an opt-in fails the build or raises warnings. I could annotate each composable separately, but several functions in this file likely touch those APIs. A file-level `@file:OptIn(ExperimentalMaterial3Api::class)` covers all of them at once. It also matches what the sibling collaborator screens (formulaneon, f1_stats_guru, box_box_club and others) are getting. That needs the ExperimentalMaterial3Api import.

I'm also dropping `private` from `TrackLimitsContent` so callers elsewhere can compose it, the same way BoxBoxContent is being opened up. The signature stays unchanged. I still need to check that no other declaration named `TrackLimitsContent` clashes now that it's public. A compile check and a preview render should confirm the screen builds and draws as before.